The launcher's folder and favourites code is hard to read and search because several identifiers are misspelled. Examples are vBackgroudView, setHorScollView, and a setter named setmOnFolderClosedListener that exposes the field's "m" prefix. The same misspellings appear in other classes, such as creat and onKeyDow. I want these names spelled correctly and consistently across the project, with no change to behaviour, so the code is easier to navigate and new code stops copying the typos.

In FolderListener, the background view field is called vBackgroudView, the abstract refill hook is setHorScollView, and onClick registers its close callback through BgOpenFolder.setmOnFolderClosedListener. That setter name carries the field's "m" prefix into the public API. These are spelling slips, not design choices. The same setter and method names recur in WebListener, and setHorScollView is overridden in BackgroundSetListener and CategoryListener. A rename confined to this file would break compilation. So I rename the field to vBackgroundView, the hook to setHorScrollView, and the setter to setOnFolderClosedListener. I do it in the same pass as BgOpenFolder, WebListener, and both subclasses, including CategoryListener's calls from its delete and add callbacks.

I'm also fixing the related misspellings elsewhere: creat becomes create, onKeyDow becomes onKeyDown, setClickFlage becomes setClickFlag, and flage and arg1 become hasFocus. That keeps the vocabulary consistent. Renaming interface methods like DialogOnKeyDown.onKeyDown and setClickFlag means every implementer and caller has to follow, so I still need a project-wide search for leftover old names. XML layouts, reflection, and string lookups won't show up as compile errors.

Nothing behavioural changes. onClick still opens the folder with the same arguments (200, 0) and still calls the refill hook afterwards. A test only needs to pin down that opening a folder still populates mLinearLayout and that closing it still reaches FolderClosedListener. In practice, a clean build plus the existing click paths covers this.